The result and title screens size their buttons with leftover no-op arithmetic: a width multiplied by one and cast back to int. The title screen also casts the edit text to a concrete text type it does not need. This should be cleaned up without changing layout or behaviour, so the code is easier to read.

In ResultLayout, the restart and ranking buttons get LinearLayout.LayoutParams whose width is `(int) (1.0 * buttonGroup_width)`. Since `buttonGroup_width` is already passed as an int, multiplying by 1.0 and truncating back gives the same value. The expression only adds noise and a needless double round trip. I can pass `buttonGroup_width` directly and leave the height term, `(int) (85.4 * activity.getRatioHeight())`, exactly as it is, so the rendered sizes stay the same.

TitleLayout has the same pattern, `(int) (buttonGroup_width * 1)`, on its start, ranking and more buttons, so I simplify those too. In that file I also stop casting `edit.getText()` to SpannableStringBuilder. Calling toString() on the returned Editable is enough, and it no longer depends on the concrete type, so the import goes away. I expect no behaviour change. A quick check should confirm that the button widths and entered names come out the same as before.